Several fields on the MIDlet and the fishing canvas have names that say nothing about what they hold. The fish session is called levelLoader, the keepnet screen is called gardenScreen, and the sound player is called gameState. Canvas images and counters are named the same way, so hookImage and fishImages do not match what is stored in them. Anyone reading the code or the tests gets misled. The fields should be renamed to match their real roles, with behaviour left exactly as it is, and the tests should keep passing.

Right now the MIDlet keeps its FishSession in a field called levelLoader. It calls randomizeTables and the dawn, day, morning and night bonus rolls through that field, even though nothing loads levels. The ItemDetailCanvas that holds the caught fish, with maxIndex, weights and names, is stored as gardenScreen, but it is the keepnet. The SoundPlayer sits in gameState. FishingCanvas has the same problem. Its images are named after hooks, rods and clouds, yet prud() fills them with the ditch, beach and spot pictures. The cursor coordinates aimX and reelX are really the positions of the vertical and horizontal bars. The tension fields tensionColor and alpha actually hold red and green values.

I'm doing a straight rename with no wrapper or accessor methods. The tests and other classes reach these package-private fields directly, so an extra layer would only add more indirection. Every reference has to move at the same time. That covers this pond test, with its bottomModifier and zoneBonus lookups, the keepnet assertions and the priceRolls session handle, and also MenuTest, CatchTest and the places in Midlet that schedule clockTask. Comments that name the old fields also need updating, including the javadoc on prud that mentions locationImages. The reflective lookup of "taskTimer" in MenuTest keeps working because that field keeps its name. I still need to grep for any other reflective string lookups that use the renamed names.

No behaviour changes, so the existing tests are the check. They need to compile against fishSession and keepnetScreen and still assert the same values: bottomModifier of -1.0, the zone odds of 7 at slots 2 and 5, and the first keepnet entry holding the roach weight and name.